In RichElement, the layout pass, the paint pass, the per-item painter and the width-after-break helper each name their current element of the item vector `obj`. That name is generic and says nothing about what the loops walk over. The items are a mix of horizontal-rule Integers, break and newline markers, icon or bar int arrays, and text runs, and a reader has to work out each time that `obj` means "one of these". I want the element to read as an item everywhere in these methods, consistently. Behaviour must stay exactly the same: layout offsets, heights and painting must not change.

This class works on a Vector of mixed entries. An Integer is a horizontal rule, and its value is used as a colour when painting. Break and newline markers steer the line layout. An int[] of length 3 is an icon, an int[] of length 2 is a filled bar, and an Object[] pair of label and metadata is a text run. Four places iterate or receive one of these entries. In all four the entry is held in a local or parameter called `obj`: the layout loop that fills `offsets` and `height`, the paint loop, `paintItem`, and the helper loop that sums `itemWidth` after the first break marker.

The problem is readability, not correctness. The helpers these places call are already named `itemWidth`, `itemHeight` and `paintItem`, and the comment in the layout loop already says "An Integer item is a horizontal rule". So the code already thinks of these entries as items, and only the variable name disagrees. I'm renaming `obj` to `item` in all four places so the variable matches the helpers and the comments.

I considered going further by giving each branch a typed local, or renaming by role such as `entry` or `element`. I'm not doing either. Typed locals would reshape the branches, and they would risk changing cast order in `paintItem`, where the int[] check comes first and everything else falls through to an Object[] cast. `item` matches names the code already uses, so it is the least surprising choice. I also leave other odd spots alone. The paint loop calls `isNewlineMarker(item)` and discards the result, and it calls `Dispatcher.doNothing()`. I'm not sure why either is there, and removing them is not part of a pure rename.

For edge cases, I need to confirm that no other local named `item` already exists in these methods, since that would shadow or clash. In the paint loop the collection is already called `items`, and `item` sits next to it without conflict. In the helper, `items` is the Vector and `n` is the index, so there is no conflict there either. `paintItem` is private and its parameter name is not visible to callers, so no call site elsewhere changes. Each loop keeps its own index variable (`idx` or `n`) and touches nothing outside the renamed local.

A test for this should check that nothing has moved. Lay out a vector holding a rule Integer, a break marker, a newline marker, an icon array, a bar array and a text run. The resulting `offsets` array and `height` should match what they were before the rename. Painting should issue the same `setColor` and `drawRect` calls, and the same `paintItem` coordinates. The width summed after the break marker should also be unchanged. A clean compile already catches any missed occurrence, because a stale `obj` reference would no longer resolve.